In the event module list, the item click listener is shared by every instance of the adapter. Setting a listener on one list replaces it for all the others, so taps on one list can run another screen's handler. Each adapter should keep its own listener.

Right now Adapter_event_module declares clickListener as a public static field. setOnItemClickListener assigns through the class name, so whichever adapter was configured last owns the handler for every adapter. The view holder's onClick calls clickListener.onItemClick with the position captured at bind time. With two adapters alive, or an old screen still holding rows, a tap goes to the wrong listener. The static field probably also keeps the last listener, and whatever context it captured, alive after its screen is gone.

The fix I'm choosing is to make the field an instance field and assign it through this. I'll also update the comment so it no longer calls the listener static. I'm not reworking click handling into the holder, because that would go beyond this bug. The onClick code lives inside the adapter, so it probably resolves clickListener against the enclosing adapter instance, but I still need to check that. I'll also look for anything else that reads Adapter_event_module.clickListener statically, since that would stop compiling. The null case stays the same: the listener still has to be set before the first tap. A test should build two adapters with different listeners and check that clicking a row in each one calls only that adapter's listener, with the right position.